When the update manager is started, it always runs its resume step, even when updates are turned off for the app. That means update work can start at launch in a state where the app has no business doing it. When updates are off, starting should leave update work alone; when they are on, resuming should behave as it does today. The Settings tests also only cover a device that cannot install packages. I want the path where the app may install packages covered too: the check offers the release, and choosing to update starts a background download.

Today the setter for `started` in UpdateManager stores the flag in `resumed`. When the flag is true, it always invokes `UpdateStep(this, 3)`, which its doc comment calls the resume step. When the flag is false, it clears `sheetRef` after invoking it, which drops the download listener. Nothing in that setter looks at whether updates are enabled. So the resume step runs on every start, whatever `isEnabled()` would say. That is the gap: resuming should only happen when updates are actually on.

The fix I want is the narrowest one. I guard the resume call with `isEnabled()` in the setter and update the doc comment to say so. I could put the check inside the resume step itself. But the step is probably shared with other entry points that already decide for themselves whether to run, and the setter is the place the unconditional call happens. Stopping stays as it is: dropping the listener is harmless, and probably wanted, whether or not updates are enabled. `resumed` is still set either way, so `started` keeps reporting what the caller asked for.

On the test side, the existing `updateCheckFindsTheNewerRelease` depends on the device being unable to install packages. It asserts that "Check for updates automatically" is absent and that "Update now" is never offered. That assumption is implicit right now. I make it explicit by calling `setCanRequestPackageInstalls(false)` on the Robolectric shadow of the application's package manager before the `Remote` opens. The test then no longer leans on whatever the shadow defaults to, and it needs the `RuntimeEnvironment` and `shadowOf` imports.

Then I add the opposite case with `setCanRequestPackageInstalls(true)`. On the About pane, moving right should land focus on "Check for updates automatically". Moving up reaches "Check for update", and pressing it should offer the release. I wait until focus sits on "Update now", and the text "Version 9.9.0-standin is available" should be present. Pressing again should leave focus on "Downloading in the background". The test build is not signed with the app's key, so no background check should have run before the manual one. The sheet should only report the download as running in the background, not jump ahead to a later state. This is also where the new guard matters: a resume step firing at start when it should not could leave stale state behind and change what the sheet shows.

The tests should pin down which controls exist and where focus lands in each permission state, plus the final "Downloading in the background" focus after choosing to update. I still need to look at what `isEnabled()` checks exactly, and whether any other caller relies on the resume step running when the manager starts with updates off.